The launch screen should draw behind the status and navigation bars while keeping its content clear of them and of the keyboard. Today its edge-to-edge and inset calls resolve to ML Kit vision-common classes instead, so that behaviour is not reliably there. This matters because the launch screen is the app's first screen.

LaunchActivity calls zzaa.zza(this) before inflating its layout and imports zzad for insets. Both names resolve to classes in ML Kit's vision-common internal package, not to app code, so neither call does what the screen needs. The fix is to have app-owned helpers in that package. One enables edge-to-edge on a ComponentActivity. The other installs MultiModeHandler(0) as the window-insets listener, which applies status bar, navigation bar and keyboard insets as margins. Each gets a readable name and is imported under the old alias. That way the zzaa.zza(this) call and any zzad.zza(view) use further down stay untouched, and BaseActivity and the navigation-drawer screen can share the same helpers.

The binding type also needs to be the class that the activity_launch layout actually generates. I believe that is NavHostBinding, but I still need to check it against the layout. I should also check whether zzad is used later in this file. A test should confirm that the launch screen inflates and binds with its lifecycle owner set, draws behind the system bars, and gets root margins that match the bar and keyboard insets.